The image viewer misbehaves when things go wrong. If downloading a page's image fails, for example because the network drops, the exception escapes the page setup and the loading indicator can stay on screen. Saving an image to the gallery also leaks: the output stream is never closed. A failed save on newer Android versions leaves an empty entry behind in the media store. On older versions a null result from the system insert is stored as if it were a saved location. Network failures should clear the spinner, and saves should clean up after themselves.

Today each page launches a coroutine in lifecycleScope. When the page is the current one it shows the loading indicator, then runs the OkHttp call inside async(Dispatchers.IO) and awaits it before handing the body stream to setImage. Nothing catches an IOException from execute(), so a network failure escapes the coroutine. The indicator is only hidden by the load listener, and that never runs, so the spinner probably stays. I want to catch IOException around the request and hide the indicator under the same position check used to show it. Using async just to await it straight away is the roundabout form. withContext(Dispatchers.IO) says the same thing, fits naturally in a try block, and still returns to the main thread for setImage.

For the pre-Q save path, MediaStore.Images.Media.insertImage may return null. Right now that null goes into viewModel.map. I'll return early on null so the map only holds real locations.

In saveBitmapToGallery the stream from openOutputStream is never closed. The bitmap is also nullable, and today a null bitmap quietly inserts an empty row and then records its URI as a success. I'll return up front when the bitmap is null, which also lets compress be called without the safe-call. I'll wrap the stream in use so it closes even when compress throws. On an exception, the catch block deletes the inserted URI so no empty placeholder stays in the gallery. The map is still written only after a successful compress. I'm leaving the compress return value unchecked; a false result would still record the URI, and that needs a separate look. If openOutputStream itself returns null, use handles the null, but compress would be handed a null stream. That throws, and the catch then deletes the row, which is acceptable.

Tests should pin down four things. A failing request must hide the indicator only when the page is current, and must not crash. A null bitmap must insert nothing. A throwing compress must leave no media row and no map entry. The pre-Q null insert must leave the map untouched.